The community sign-up repository has a file-level private helper that shares its name and parameter list with the `CommunityUserProfile` constructor. This probably causes a declaration clash or ambiguous resolution in the package. It also leaks a profile-building detail that only the sign-up flow uses. The helper should belong to the repository, and the profiles it builds should keep exactly the same values.

Right now `CommunityUserProfile` is a private top-level function placed after the closing brace of `CommunitySignUpRepository`. It takes eleven named arguments (name, description, image URLs, ids, type, fan-club flag, hovered) and passes them positionally to `app.community.CommunityUserProfile`. Because it has the same name and probably the same signature as the real class's constructor, it likely collides with it in the package if the file lives there. At best it makes call resolution in this file hard to read. Nothing outside the repository needs it. The clean fix is to make it a private member of the class. Member lookup then wins inside the repository, and outside code never sees the helper.

The body stays exactly as it is, including the fully qualified `app.community.CommunityUserProfile` call. Inside the class an unqualified name would resolve back to the member and recurse, so the qualification is essential. The positional argument order and the KDoc remain as they are. Call sites inside the repository probably need no edits. A test should confirm that the file compiles and that a successful sign-up still yields a profile with the same field values as before.